The mesh geometry panel's skinned bind-pose normals section decides whether a mesh has rows there by checking for bind-pose positions rather than bind-pose normals. If a skinned mesh has bind-pose positions but no bind-pose normals, the panel still lists normal rows that have no data behind them. Rows should appear only when bind-pose normals exist.

In MeshGeometryPanel, the SKL_NRM_ID case is handled in three places: row counting, and two lookups that map a row index back to a mesh and vertex. All three gate on v.hasSkinning(), v.getBindPosePos() != null and v.positions != null, which copies the SKL_POS_ID condition. The comment even says the case uses the same gate and count as SKL_POS_ID. So a mesh with bind-pose positions but null bind-pose normals still adds positions.length rows, and reading those rows probably hits missing normal data.

The fix is to check v.getBindPoseNrm() != null in all three places. I keep the count at positions.length, because the bind-pose normal array is presumably indexed per vertex. All three must change together, or the count and the lookups will disagree about which rows exist. I also reword the comment so it only claims the shared count. A test should cover a skinned mesh with bind-pose positions but no normals: it should get zero normal rows, while its position rows stay the same.